In the snapshot listener that reads the weather API key from a Firestore document, the value pulled from the "apikey" field sits in a variable with a meaningless name. Give it a name that says what it holds. Nothing else about how the listener behaves should change.

Right now, when a snapshot arrives, exists, and has no pending writes, the listener reads the "apikey" field into a local called obj2. It passes that to Objects.requireNonNull and then casts it to String for SetOverlayWidgetStepForWeatherFragment.onApiKeyValue. The name obj2 says nothing, and the existing comment already warns that a document missing the field throws at this point, so a reader has to trace the read to see what the variable is. Other files are getting the same treatment, for example formatStr becomes unit and c_2 becomes statusData, so this fits that cleanup.

I'll rename the local to apiKey and go no further. I'm not touching the requireNonNull call, the String cast, or the snapshot conditions, so the current behavior stays exactly as it is, including the throw on a missing field. The variable is local, so no other code needs updating. There's nothing new for a test to check beyond the unchanged flow.